The add-comment screen no longer builds against the reworked shared pieces it depends on. The base fragment, the mention adapter and the mention-rendering helper now expose Kotlin-style properties, named parameters and non-null member lists. This fragment still uses the older setter and getter overrides, old parameter names and nullable member lists, so the module fails to compile. The screen needs to follow the current contracts and keep working exactly as before: the mention popup with search and exclusion of already-mentioned users, replying to a parent comment, and hiding the keyboard on an outside touch.

At present the fragment keeps its own private isHideKeyBroadWhenTouchOutSiteEditext field and overrides a setHideKeyBroadWhenTouchOutSiteEditext setter and an isHideKeyBroadWhenTouchOutSiteEditext() getter from the base class. Its mention candidates are held as ArrayList<Member?>. It renders the parent comment through MISACommon.buildMention with a linkColor argument, and it wires member selection through a setSelectMember call on MentionAdapter. The helper's signature now takes its colour as color, with R.color.textBlue as the default. The base fragment and the adapter probably changed in the same direction, so these call sites no longer resolve.

The base class probably declares the keyboard-hiding flag as an open property now. The cleanest fit is to override that property directly with a default of false and delete both accessor methods, instead of keeping a private backing field behind a separate override. That also avoids a clash between a property and functions that share the same JVM name. For the parent comment I keep passing R.color.textBlack explicitly, now under color. If I relied on the new default, the reply header would turn blue. For the adapter I assign a lambda to selectMember and leave the body that inserts the mention at the cursor as it is.

The candidate list becomes ArrayList<Member>, and initMentionDefault takes that type too. The helpers around it already return non-null member lists: buildMention does, and cloneMemberList now returns a non-null list. Every caller of initMentionDefault and every place that fills listMention still needs a look to make sure nothing pushes a null in. setItems appears to want an ArrayList now, so the filtered result in the text watcher gets wrapped in ArrayList(...). That wrapper only turns the filtered result into an ArrayList; filter already returns a fresh list rather than a view of listMention. Inside the filter the it?. safe calls become redundant on a non-null Member. They are harmless, so I leave the predicate logic alone: it still excludes anyone already in listMentionTemp, and it still matches fullName or email, including the accent-stripped forms, case-insensitively.

One edge case is that the ordering contract in the comment on listMention must survive the change. Index 0 is the all-members entry, and index 1 is the all-related entry only when isHasInvolved is true. The loop that skips one or two entries depends on this ordering, and I do not touch it. The empty-search branch still shows the default list.

Tests should pin down a few things. Typing after "@" filters by name and email, with and without accents, and hides people already mentioned. The all-members and all-related entries appear in the right positions depending on isHasInvolved. Picking a member inserts the mention at the cursor. Replying renders the parent text in black. The keyboard-hiding flag set through the base property is honoured on an outside touch.